No test checks that tapping a picture attached to a comment opens it full screen. The wanted behaviour: the viewer starts on the tapped image, lets the user page through all of that comment's images, and goes back to the comments when tapped. Without a test this can break unnoticed.

In DetailsAppTest, openComments() always replies to "v1/comment/list.json" with the fixed COMMENT body. It then opens details for the hot item, scrolls to "全部评论" and asserts that "好看" is on screen. A test for comment images needs a comment that carries imageUrls, and today nothing can feed one in. I could copy the reply-open-scroll sequence into the new test, but that would duplicate the setup and its sanity assertion. Instead I'll add an openComments(String comment) overload that does the work, and make the no-argument version call it with COMMENT. Existing callers keep the same behaviour.

The new test builds its comment by prefixing an imageUrls field and reusing COMMENT.substring(1). That keeps "好看" in the text, so the shared assertion still passes. It should pin down several things. pic_adder has two children. Tapping the second iv_pic lands in PictureSelectorActivity with a pager of two pages, positioned at index 1. Tapping the page returns to ComicCommentActivity.